When seekTo is called repeatedly in quick succession, an older scheduled seek task can fire and cancel and null the shared seek timer even though a newer seek has already been scheduled on it. The newer seek is then lost or misbehaves. Rapid repeated seeks should land on the latest target.

MyTimerTask.run does the seek with mLastSec, then unconditionally cancels mSeekTimer and sets it to null. The Javadoc calls the timer shared and static, so every task uses the same field. If a newer seekTo has already put a fresh task on the timer, the old task's cleanup still runs. It cancels the timer, which probably drops the newer pending task. It also nulls the field while the newer call may still be using it, which can probably end in a NullPointerException or a stale timer. seekTo and the run method also touch mSeekTimer and mTimerTask from different threads with no locking.

My fix is to make seekTo synchronized on the player. In run, the cleanup goes inside a synchronized block on SohuMediaPlayer.this, and a task tears down the timer only if mTimerTask is still that same task. A replaced task leaves the timer to its successor. The doSeek call stays outside the lock, so a seek never blocks a caller of seekTo. The part of seekTo that schedules the task still needs a look, to confirm it assigns mTimerTask before it schedules. A test should fire two seeks back to back and check that the second one's doSeek runs and the timer is cleared only afterward.